Several custom views, including the horizontal video list, hold single-use temporary variables that add noise without meaning. In the video list, one is even called `top` although it holds a horizontal distance. Remove this clutter so the scroll and parent-lookup code reads directly, with scrolling, pager lookup and outer-list lookup behaving exactly as today.

In the scroll-to-position branch where n is at or before lastItem, the code stores `getChildAt(n - firstItem).getLeft() - getScrollOffset()` in a local named `top`. It then passes that value as the x argument of `smoothScrollBy(top, 0)`. The name is misleading because the value comes from getLeft and drives a horizontal scroll. The two parent walks have the same kind of clutter. One looks for a `ViewPagerForSlider` whose tag matches `pagerTag`, and the other looks for the enclosing `RecyclerView`. Each casts `p` into a `candidate` local and copies it straight into `viewPager` or `outerRv` before the break. None of these locals is used a second time.

I'll inline each expression at its single use. Renaming `top` to something horizontal would also fix the name, but the value has only one consumer, so inlining removes it altogether. Evaluation order and the values passed stay identical. The null checks and the `pendingScroll` path stay as they are. The grid view with the drag code has the same pattern around `getChildAt(...).setVisibility`, so I'll apply the same cleanup there. No behaviour change is intended. A test should confirm that `smoothScrollBy` receives the same dx as before, and that `viewPager` and `outerRv` resolve to the same ancestor.